Version codes are compared as plain strings, so a camera on firmware "99" counts as newer than "101". The firmware upgrade then never replaces the older build. Codes with more digits should count as the greater version.

Today isLessThan returns false when either code is null. Otherwise it returns curVersionCode.compareTo(versionCode) < 0, which is a character-by-character comparison. The javadoc even says so: "10" is less than "9". For firmware codes like "99" against "101" that is wrong, because '9' beats '1' at the first character. The upgrade path probably uses this check to decide whether the stored firmware is stale. I could parse both codes with Integer.parseInt, but that throws on non-digit input and on codes too long for an int. Comparing lengths first, then lexically when the lengths match, handles any length without exceptions. It assumes the codes are all digits with no leading zeros; "099" would count as greater than "99". I'll rewrite the javadoc to say this and keep the null rule.

A test should set the firmware version to "99" and put an old file on disk. After running the wizard to download, it checks that the "99" file is gone and the "101" file matches the source. The wizard's page cache probably persists between tests, so it needs releasing in setup.